On the gift-pack detail screen, once a user claims a pack, the code is shown but cannot be copied. Users have to retype it in the game. A long press on the shown code should offer to copy it, as the copy prompt does elsewhere on this screen.

Right now the onSuccess callback for the claim request casts the result to GetGift and greys out mGetLibaoButton with the text "已经领取". It then makes mLibaomaLinearLayout visible and puts get.getCode() into mLibaomaTextView. Nothing is attached to that text view, so the freshly claimed code is display-only. The activity already has showCopyDoalog(View, String), which I take to be the copy prompt. Reusing it keeps the behaviour consistent with any other place that offers copying, so I won't build a second clipboard path.

The change is to attach a View.OnLongClickListener to mLibaomaTextView inside onSuccess, right after setText, and call showCopyDoalog(v, get.getCode()). The listener returns true so the long press is consumed. Because the anonymous class captures get, the local has to become final. The listener is set per claim, so a repeated claim simply replaces it.

A test should claim a pack, long-press the code view and check that the copy dialog appears with that exact code.